The race screen is out of step with the game-state, scene and dialog APIs it depends on. Its mode checks, its "leave the screen" calls, its booster-dialog override and its save call still use names that the surrounding code has dropped. The adventure screen, which extends it, now expects to override the game-over entry point and to return with the same scene call. The race screen needs to match again so that it builds and behaves as before in every mode: timers, bombs, hex boards, rewarded boosters and saving. Subclasses also need hooks for board layout and preparation.

RaceScreen reads the current mode from data.gameStateHolder in many places. Dynamite mode chooses the bomb timer dialog and gates timer save and load. Race mode chooses the finish dialog, the 600 drain time, the countdown scoreboard with its 500000 target, and the rule that a score at or below zero means TIMER_OVER. The alternate-board mode picks AlternateBoard, shifts the timer by 10 and hides the rotate booster. Bomb mode gates bomb save and load and tickBomb. Leaving the screen calls game.e(), and a finished save calls data.saveProgress(prefs, true). All of these now point at names the holder, the scene manager and the data object have moved away from. The adventure screen already calls popScene and GameSettings.GameMode, so this class has to follow.

The fix is a mapping of names, with no change in behaviour. isDynamiteMode becomes isTimer, isRaceMode becomes isRace, isAltBoardMode becomes isHexa, isBombMode becomes isBomb, and game.e() becomes game.popScene() in all three exits: the win-race home button, the replay exit and the game-over onHome. saveProgress becomes savePuzzleFlag. Every condition keeps its shape, so the dynamite check still runs before race, and the timerWidget null checks stay. I am not adding compatibility shims with the old names. Two names for one check would let the two drift apart, and the subclasses have already moved.

The booster dialogs need the most care. The three anonymous BoosterDialog subclasses override a hook that resumes the paused timer. That hook is now onBoosterUsed instead of onClose. Because each override carries @Override, keeping the old name would fail to compile rather than silently leave the timer paused, so the rename is required. I also update the comment next to the rotate dialog so it names the right hook. I should still confirm in BoosterDialog that onBoosterUsed runs on every path where the timer was paused, including a close without a reward. If it fires only on reward, dismissing the dialog would leave the timer paused, and that needs checking.

canPlaceFigure becomes canPlacePiece, in line with the Piece type it takes. It is protected and is called from onPieceDropped and from the tray listener's onDragged and onDropped, so every caller moves with it. Any subclass that overrides it needs a search too. On the adventure side, its old onFail override now overrides showGameOver(FailReason). That is the method update() and the game-over flow actually call, so the adventure code that sets finished early now sits on the real path. Its onSpecialCreated now takes ta.SpecialFigure, which is outside this class.

For subclasses I add a protected layoutType field and an empty prepareBoard() hook beside onAfterPlace. Both are inert here. An empty method follows the existing pattern of hooks like onAfterPlace better than an abstract method would, because an abstract method would force a change on every subclass. Where prepareBoard gets called, and what sets layoutType, still needs deciding alongside its consumers.

Tests should pin down the mode split. In timer mode the bomb timer dialog appears and the timer survives a save and load, falling back to 60 when nothing was saved. In race mode the finish dialog appears, the drain time is 600, and the TIMER_OVER continue resets the score to 50000. A hex board gets the 10-unit timer offset and no rotate button. In bomb mode the bomb counters survive a round trip. Every home or exit path should pop the scene. Closing a booster dialog should resume the timer.